Several identifiers across the activities are misspelled. Examples are the info screen's click listener gototFacebook, and also hidMeBtn, memberBtm, subTitleImagaBtn, lastFousID, bodayShow and detial. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In the info activity, the button found by R.id.infoBtm gets a listener field named gototFacebook. The stray "t" is just a typo. The same kind of slip appears in the menu screens (hidMeBtn, memberBtm, subTitleImagaBtn, lastFousID), in Baby_Add's bodayShow parameter and in DoctorShow's detial local. I want these renamed to gotoFacebook and the obvious corrected spellings. Only Java identifiers change here. The listener is private and is used in only two places, the field declaration and the setOnClickListener call in onCreate, so both have to change together or the class won't compile.

I am deliberately leaving resource IDs such as infoBtm and the JSON key "detial" alone. Those names live in layouts or come from the server, and renaming them would change what is looked up at runtime. No test needs to pin behaviour down beyond a clean build. Tapping the info button should still open the Facebook target as before.